When a user files a complaint on an order with attached photos, the photos never reliably reach the complaint. The request goes out while the uploads are still running, so the image list it carries is usually empty or incomplete. The placeholder tile for adding a photo is also treated as an upload. Photos should be sent first, and the complaint should go out once, only after every photo has either uploaded or failed. A complaint without photos should be sent right away.

Today the submit handler loops over everything in `adapter.getData()` and calls `OSSUtils.save` for each entry. The `onSuccess` callback adds the returned key to a shared `image` list. Then, in the same pass, it calls `new OrderActionImpl().orderComplaint(mOrderId, mReason, image, ...)`. The uploads are asynchronous, so the complaint is built from whatever keys happen to be in the list at that moment, which is normally none. The loop also walks the whole data list, and that list probably includes the "add" slot. `adapter.getPhotoNum()` gives the count of real photos, so I'll iterate only up to that count.

I'll move the request into a separate `commit(reason, image)` method and trigger it from a countdown. A one-element final `int[]` starts at the photo count, because the anonymous callbacks need something mutable to decrement. Both `onSuccess` and `onFailure` decrement it, and whichever callback brings it to zero sends the complaint. A failed upload is still logged and left out, but it no longer stalls the submission. If there are no photos, I commit immediately. `mReason` has to become final so the callbacks can capture it.

I chose this over chaining uploads one after another because it keeps the uploads parallel and changes little. I still need to check which thread the OSS callbacks run on. If they arrive concurrently, the plain decrement could race.

A test should pin down several things. The complaint is sent exactly once, after the last photo callback. It carries only the keys of successful uploads. The add slot is never uploaded. With zero photos, the complaint is sent straight away.